AboutActivity still calls short, unclear helpers such as `this.p().W(...)` and `ThemeHelper.applyStatusBarStyle`. Other screens now use readable framework calls and the shared logo setup. The About screen should match them, so it stays readable and in line with the rest of the app.

In `onCreate`, AboutActivity currently calls `ThemeHelper.applyStatusBarStyle(this, true)`. Its `onClick` finds the hosted fragment through `this.p().W(R.id.about_fragment)`. These names say nothing about what they do. They probably map to the support fragment manager and `findFragmentById`, but the names alone do not make that clear. DevModeActivity and LoginActivity already call `ThemeHelper.setupLogo` and plain framework methods such as `getSupportFragmentManager().findFragmentById`. About should follow the same shape.

I replace the helper call with `ThemeHelper.setupLogo(this, true)` and keep the `true` argument DevModeActivity also passes. I write the fragment lookup out with `getSupportFragmentManager()` and `findFragmentById`. The `instanceof AboutFragment` guard stays, so a missing or different fragment is still ignored. The toolbar click listener is unchanged. I still need to check that `setupLogo` gives the status bar and logo the same look `applyStatusBarStyle` gave. A UI test should pin that a tap reaches `AboutFragment.onClick`.